In the friend circle feed, a comment someone posts is saved and comes back when the feed reloads, but it never appears in the post's row. Users also have no way to take back their own post or comment. Each row should list its comments as "nick: text", and the logged-in user should be able to delete their own post, and their own comments, from the row. A confirmation should come first, the same kind the friend deletion already asks for. Other people's posts should not offer a delete option, and once a post's last comment is gone its comment area should be hidden.

Today the row built by FriendCircleAdapter binds the name, the like view and the comment trigger, plus the text and images. Nothing in it renders bean.getCommentList(). The existing test, typedCommentIsStoredAndComesBackWithTheFeed, checks only the backend and the in-memory dataList. It never looks at the row, so it passes even though a user sees nothing after commenting. SendCommitInterface has only setCommit, which means the row has no way to request a deletion.

The plan is to have the adapter fill a comment_layout container with one TextView per comment and hide the container when it has no children. A delete_circle view is shown only when Session's user id matches the post's user_id, and a comment line is clickable only when its user_id matches. Those clicks go through two new callbacks on SendCommitInterface. The fragment handles them by showing a MyDialog, the dialog the friend deletion already uses, and on confirm it calls presenter.deleteComment or presenter.deleteCircle. I'm not putting the deletion in the adapter directly, because the adapter already routes actions through sendCommitInterface and the fragment owns the presenter and dataList. Reusing MyDialog keeps the confirmation the same across the app. I still need to check that the presenter has deleteComment and deleteCircle and that they refresh dataList, and that the two string resources and the two layout ids exist.

There are some edge cases. Recycled views must start from an empty comment layout, so removeAllViews runs before the loop. The comment list may be null. Other users' comment lines get no listener at all, so clicking them does nothing. The post index passed to deleteComment comes from dataList.indexOf(bean) at confirm time, so it is current when the user confirms.

The test should pin down the user-visible path. I'm renaming the comment test to typedCommentShowsInItsRowComesBackWithTheFeedAndCanBeDeleted. It will assert that the first child of comment_layout reads "Hal: nice one". Then it clicks that child and confirms by pressing the dialog's require button through ShadowDialog.getLatestDialog(), which I'll wrap in a small confirmDelete helper. After idling until the comment list is empty, it checks that comment_layout is GONE and that the backend commentList has size 0.

A second test, ownPostIsDeletedAfterConfirmationAndOthersOfferNoDelete, sets up two befriended users. Each adds one post, with the viewer's own post added last, and the feed opens expecting two rows. It asserts that row 1's delete view is GONE. Then it deletes row 0, confirms, and waits for one post. At that point the remaining entry should be "theirs", both in dataList and from the backend.